The bonus event order screen does not build. Its click handler, which manages gear selection, payment channel selection, submission, customer chat and the live recharge welfare banner, calls activity members that either do not exist under those names or are private. The screen also calls the welfare and bonus payment helpers, and reads bean fields, in ways that do not match their current APIs. I want the order screen, the bonus event list screen and their shared contract to compile again and to behave as before: tapping gears or channels updates the amounts, and submitting starts the bonus payment.

BonusEventOrderActivity keeps its state in private members: binding, orderBean, payList, bonusEvents, selectedIndex and pendingIndex. The helpers showAmounts, showPayChannel and updateAmountSummary are private too. BonusEventOrderClickHandler is a separate class and can reach none of these. It also uses names the activity does not have: submit, bonusList, selectedBonusIndex, updateBonusList, updateEarnValueByBase, pendingPayIndex, updatePayChannelUi, and an orderData holder read through getValue(). So the handler's modes 1, 2 and 3 cannot compile.

One fix would be to add alias members with the handler's names on the activity. Another would be to fold the handler into the activity as an inner class. Aliases would leave two names for every piece of state. An inner class would mean a larger move of code that is already split by mode. I prefer to make the handler use the activity's real names and to widen only the members it needs from private to internal. That keeps them inside the module and the logic stays where it is. For mode 3, orderData does not exist, and orderBean is the nullable, lazily read "bean" extra. The handler's existing null check on the data still covers a missing extra. I still need to confirm that submitOrder, which mode 1 calls, is reachable from the handler.

The calls that leave the activity also need to match their targets. The welfare lookup in initData goes through getLiveRechargeWelfare2, and that should become getLiveRechargeWelfare. The handler in mode 5 now declares itself as a plain (Any?) -> Any? function type. I pass it wrapped in a lambda that invokes it, because I am not sure the helper's parameter type accepts the handler object directly. The lookup still runs only when orderId is not empty. Submission calls bonusEventPay, and that becomes getBonusEventPay, with the same arguments in BonusEventActivity as well. In both activities the bean reads change from it.state to getState(), and in the order screen selectedPayChannel?.firstPay = false becomes setFirstPay(false). My guess is that these beans expose accessor methods rather than Kotlin properties, but I should check them.

The types need tightening as well. BonusEventContract declares showOldFriendGears with a List<*>, and it should take List<BonusEventBean>. That means importing the bean and updating the override in BonusEventActivity to the non-null element type. The order activity's payList changes from List<PayListBean?> to List<PayListBean>, so its element type should match wherever it is filled. The state-2 sorting inside the order screen keeps its `it != null` guard. Null entries, if any still appear, stay in the first group.

Some behaviour has to stay as it is. Mode 2 writes selectedIndex only when a bean exists for the index, so an out-of-range index leaves the old selection alone. Mode 3 writes pendingIndex before its null check, so a null channel stores -1, which then goes to the bottom popup. updateAmountSummary returns early unless selectedPayChannel is set. Mode 3 sets the channel before it recomputes, so that order must not change. In mode 2, with no channel chosen yet, the summary quietly does nothing. The firstPay flag must be cleared before submitOrder runs on the "event_recharge_information" event.

Tests should cover these points. Mode 2 with a valid index updates selectedIndex and the shown amounts. Mode 2 with an invalid index leaves selectedIndex at -1. Mode 3 with null sets pendingIndex to -1 and leaves selectedPayChannel alone. Mode 3 with a channel and a present orderBean refreshes the amounts. Gear lists with state-2 entries come out with those entries last and the relative order kept within each group. Resubmitting after the recharge-information event sends a channel whose firstPay is false.